The layout ids are being brought in line with one naming convention, with type prefixes such as tv, iv, v, ll and g. That breaks the generated view-binding accessors the profile screen relies on. The reusable settings row's title, subtitle and icon are now reached under different names, so the profile screen no longer compiles. The profile code needs to use the new names so the app builds again. Every settings row should look exactly as before: SI protect, alternate contact, change password, bank details, link corporate and clear health records.

The profile fragment fills a set of included settings rows by hand. For each row it sets a title and a subtitle, and for every row except clear health records it also sets an icon. It does this through view-binding properties of the included layout, currently named tvTitle, tvSubtitle and ivIcon. The rows are viewSiProtect, viewProfileAltDetails, viewProfileChangePwd, viewProfileBankDetails, lLinkCorporate and viewProfileClearHealthDB. All of them probably share one row layout. Once that layout's ids carry the new names, the binding generates tvTaskTitle, tvTaskSubTitle and ivTaskIcon instead, and every old reference fails to resolve.

The cause is purely mechanical. The convention prefixes ids by view type and names them after their role, and the same sweep is happening elsewhere. The reward order sheet's divider becomes vDivider and its groups become gOrder and gOrderConfirmed. The ticket details screen moves to llProgressLay, tvNotFound and tvTicketStatus. The help desk content uses llMailUs and llChatWithUs. The profile row is this file's share of that rename.

I could keep the old ids in the row layout, or add alias ids, and leave this Kotlin alone. That would defeat the point of standardising and leave the row layout inconsistent with its neighbours. Renaming the accessors at each call site is the honest fix, and the compiler finds every miss for me. I will not touch any surrounding logic. The SI protect row still becomes VISIBLE before it is filled. The corporate branch is still gated on the IS_CORPORATE_USER preference. The bank row still hides when the HIDE_BANK_DETAILS_IN_PROFILE_SECTION experiment is enabled. The link corporate row still shows only when pendingDaFlow is exactly false, and its click still calls linkCorporateAccount.

A few cases are easy to overlook. The bank details icon is set in two places: once inside the corporate branch when the experiment is off, and once unconditionally after the clear-health-records row. Both need the new name. The alternate contact, change password and link corporate rows split the icon call across two lines, so a simple search for the old pattern could miss them. The blood group row under the patId "NA" check, and any other row further down the file, may use the same included layout. That still needs a look, so that no tvTitle or ivIcon reference survives anywhere in the fragment.

Beyond this file, any other screen that includes the same row layout needs the same renames. The other renamed layouts need their callers updated too, as the reward, ticket and FAQ screens already do. I should search the project for remaining uses of the old accessor names on bindings of the shared row. Layout XML that styles or constrains these views by id may also need adjusting, and that probably falls to the layout files themselves.

For verification, the first gate is a clean compile, since view binding turns every stale id into a build error. A UI test should pin behaviour for a corporate user with the bank-details experiment off. It should check that the alternate contact, change password and bank details rows show the expected string resources, and that the link corporate row appears only when pendingDaFlow is false. A second case with the experiment on should confirm the bank row is GONE. A quick check should also confirm the clear health records row still shows its title and info text for every user.